Across the game code, the framework's global access point (the static holder behind calls like `.a.c("Free Beez", …)` for logging, `.b` for graphics size and `.d` for input) is referred to by the unclear name `e_2`. That makes debug logging, screen switching and input setup hard to read and search. We want every use, in Slot and in every other file, to refer to this holder by the name `Gdx` instead. Game behaviour and log output must stay exactly the same, and the project must still compile with no old references left.

Slot logs its state changes through fully qualified calls of the form `com.badlogic.gdx.e_2.a.c("Free Beez", …)`. These calls appear when a slot starts filling or finds no fill piece, when `blockLevel` or `smokeLevel` is decremented, in `blockEntry2` and `unblockEntry` (which log `entryBlockCount`), and in the `makeEnterable` and `makeNotEnterable` paths that report the lower and upper stack pieces. Every message but one is built from `DebugDumper.formatSlotLocation`, and some also use `formatPieceLocation`. Nothing is wrong with the logic. The only problem is that `e_2` says nothing about what the class is, and the name appears in many places across the codebase.

The real need is a rename of the framework's static entry point to `Gdx`. A rename breaks every reference at once, so Slot has to change in the same step as the screens, boosters, billing observer, animation manager, widgets and the class declaration itself. The declaration probably lives elsewhere, and I still need to confirm where. It has to be renamed along with its static fields `a`, `b`, `d` and `g`. Those field names stay as they are, because callers such as `Gdx.b.c()`, `Gdx.d.a(inputMultiplexer)` and `Gdx.g.glClear(16384)` still use them.

Most other files import the class by its short name. For them the work is to change the import and then each bare `e_2.` use. Slot never imported it and writes the full package path on every call, just as it extends `com.badlogic.gdx.graphics.g2d.k` by full path. I will keep that style and only replace the last segment, so each call becomes `com.badlogic.gdx.Gdx.a.c(...)`. I could add an import and shorten the calls, but that mixes a style change into a pure rename and touches more text for no gain. It also risks a short-name clash in a class that seems to prefer full paths for some reason I don't know.

There are a few edge cases. The multi-line log calls in `makeEnterable` and `makeNotEnterable` open with `com.badlogic.gdx.e_2.a.c("Free Beez", ` followed by a line break. A search that only looks for complete one-line calls would miss them, so I need to match on the prefix alone. I also must not touch look-alike names such as `d_2`, `a_2` and `com.badlogic.gdx.graphics.a_2`, which belong to other classes. The tag "Free Beez" and every message string must stay byte-for-byte the same, so any log filtering people already use keeps working.

The compiler is the main safety net here. Any `e_2` reference I leave behind, whether an import or a fully qualified use, fails to resolve once the class is renamed. After the edit I will search the whole project for `gdx.e_2` and for bare `e_2.` uses to confirm none remain. I will also check reflection, string-based lookups and build configuration that might name the class textually, since the compiler would not catch those.

Because behaviour does not change, a test should check that nothing changed. The project must build cleanly. Running a level that fills slots, clears smoke and blocks and unblocks entry should produce the same "Free Beez" log lines as before, including the exact `blockEntryCnt=` values and the block and smoke level counts. Screen transitions, preferences loading and purchase logging should behave as before too.